When an ensemble is filled from an Echos gather, every trace inside the bounds is read from the trace file, but none of it reaches the ensemble. The ensemble comes back without traces. Each trace read should be kept in the ensemble with its samples, its sample interval and its source and receiver x/y headers. A header the gather lacks should get its default. Without this, nothing downstream, such as the gather display, has data to work with.

Today the loop in EchosTraceXml reads each in-bounds trace into floatDestBuffer and readFileTraceHeader. Nothing is then done with either, and the method just returns readResult. So I'll call ensemble.addTrace() for every trace read. When readData is set, I copy the samples through FloatArrays.get into bufferInOut, capped at the smaller of readTraceDataSamples and bufferInOut.length so I never write past the caller's array. Then I insert that into the trace's data and set the interval from traceFile.getSampleInterval(). I should check whether insertArray copies, since bufferInOut is reused for every trace. When readData is off, the trace is still added, just without samples.

For headers, I resolve the ensemble dictionary columns once, before the loop, with applyDictionary. That adds the geometry entries if the dictionary lacks them, and it only happens when readHeaders is set, so I don't look up dictionary columns per trace. Each slot then takes readFileTraceHeader.getDouble(name, default), so a missing RECEIVER_Y becomes 0. EchosXml needs the same pattern. A test should pin down, for each record's traces, SOURCE_X, RECEIVER_X, RECEIVER_Y equal to 0, the sample count and each sample value.